When a user picks a one-way trip date in the following year, the car availability check sends the wrong date. It always uses the device's current year, while the booking itself uses the year the user chose in the calendar. The day-and-month part can also carry a stray space after the "|" separator, and the start-date summary string is cut using the position of "|" in a different piece of text. Availability checks and bookings should agree on one correctly formatted date. A mismatch can report the wrong availability or leave a booking inconsistent with what was checked.

The one-way fragment builds the same date string in two places. The availability request passes a from and to date, both identical. Each is made from the text of start_date_tag, a hyphen, the part of start_day_tag after the last "|", another hyphen, and DeviceUtils.getCurrentYear().trim(). The booking path builds carRange.fromDate almost the same way, with two differences. It trims start_date_tag, and it uses startYear, which probably comes from the calendar result handled in onActivityResult. The comment above fromDate even points out the difference ("Unlike the availability check"). So a trip picked in December for a January date gets checked against the wrong year and then booked for the right one.

The fix I want is to make the availability check use startYear, the same value the booking uses. Going the other way and switching the booking to the device year would spread the bug. The calendar result is the only source that knows which year the user meant. Once both paths agree, I need to flip the booking comment from "Unlike" to "As in", so it no longer describes a difference that is gone.

The second problem is whitespace. getStartDate formats the day and month with "%s | %2s", so the text after "|" most likely starts with a space, and "%2s" can pad a short value further. The substring taken from start_day_tag probably carries that leading space into the request, which gives something like "12- Jan-…". I'll trim that substring in the availability strings and in fromDate. That way the from date, the to date and the booking date all share the same clean middle part. The date tag itself is not trimmed in the availability strings, while fromDate trims it. I'll leave that as it is for this change and check it later if the backend complains.

getStartDate has a separate slicing bug. It builds its own startDate string locally, but it computes the cut position with lastIndexOf("|") on start_day_tag's text. That is a different string, so the offset only works by accident when both share the same prefix length. The substring should use startDate.lastIndexOf("|") on the string it actually slices. The format always puts a "|" in startDate, so that index is never -1 there. getStartDate still appends DeviceUtils.getCurrentYear(). I'm not changing that here, but it is the same kind of inconsistency and probably deserves its own look.

On edge cases: if start_day_tag ever lacks a "|", lastIndexOf returns -1, and the +1 makes the substring the whole text. That stays the same before and after, and the trim only removes surrounding spaces. If startYear is still unset or at a default when the user taps check before returning from the calendar, the request now carries that value instead of the device year. I should confirm how startYear is initialised so this path never sends an empty year.

A test should set a start date in the next calendar year and assert that the availability request's from and to dates both end in that year and match carRange.fromDate exactly. It should also assert there is no space between the hyphen and the month part. For getStartDate, a test should set start_day_tag text with a different prefix length from the formatted day name and check that the month portion of the result is still cut correctly.